The member type facade no longer fits the rest of the data layer. It still asks the settings for remote mode under the old name and calls the local member type store by its old, entity-specific method names. Those names were changed across the project, so this facade breaks the build. It needs to use the current names and keep routing each call to the same backend as before.

Today every public method in MemberTypeFacade except getLocalMemberTypes does the same thing. It checks settings.isRemoteMode() and then calls either the remote member type client or localMemberTypes. The local calls use addMemberType, deleteMemberType, getMemberTypes, loadMemberTypes and updateMemberType. The sibling facades (payment gateways, payment methods, categories, role permissions, inventory vendors and returns) are moving to settings.isEnableServer() at the same time, and most of their local stores are getting new method names. For stores shaped like this one, the pattern is add, delete, list, listAll and update. So the fix here is to switch the flag check to isEnableServer() and call the local store through add, delete, list, listAll and update. I should confirm that the member type store actually exposes those names with the same return types. I don't want to add compatibility aliases on the old names, because the other facades are dropping theirs too.

The remote calls stay exactly as they are: addMemberType, deleteMemberType, fetchMemberTypes and updateMemberType. Only the local side and the flag name change. getLocalMemberTypes keeps going to the local store no matter which mode is set, and it still returns a bare list. A test should mock the settings both ways. With the server enabled, each method should reach the matching remote call with its argument unchanged. With it disabled, each should reach the local add, delete, list or update call. getLocalMemberTypes should hit listAll in both modes.